MotoProxyService decides whether it runs on the watch by checking if the device model is "Moto 360". Any other watch is treated as the phone, so proxy behaviour goes wrong. The service should take the watch role from the same source the rest of the program uses.

Today detectWatchDevice sets mIsWatch from Build.MODEL.equalsIgnoreCase("Moto 360"), so only that exact model name, ignoring case, counts as a watch. A differently named watch ends up on the phone path. The transport layer already decides the role through TransportHandler.isWatch(), which the comments say comes from the watch feature. The service should ask TransportHandler.getInstance(getApplicationContext()) and drop the Build import. I am not adding a second feature check here, because that would give two sources of truth that could drift apart. The debug log of mIsWatch stays as it is.

The same model check sits in MotoProxyHelper.prepareSendData, where it sets "data_sender_from_watch". That method needs a Context passed in so it can reach the handler, and its caller changes to match. Tests that set ShadowBuild's model to "Moto 360" should set the role through the TransportHandlerTest watch setup instead. A test should confirm that a watch-featured device with another model name counts as a watch and that a phone does not.